When a game opens the box and the box app is not installed, the SDK downloads its APK. After the install, that download is supposed to be cleared, but the APK is left behind in external storage. Downloaded APKs should live where the post-install cleanup actually looks, so they do not pile up.

Today `SdkUtils.getDownloadRoot` puts APKs in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is the capitalised "Download" folder. Its internal-storage fallback, however, uses "download". StartBoxActivity clears a "download" folder after an install. On a case-sensitive filesystem "Download" and "download" are different directories, so the cleanup probably misses the external copy. That external path is the one normally taken.

The simplest fix is to name the external directory "download" literally. The external and fallback roots then match the folder the activity clears. That also removes the only use of `Environment`, so the import goes. I should check that the FileProvider paths for the `.download` authority point at the same folder; otherwise the install URI would fail to resolve. A test should pin down both behaviours. Opening the box while it is not installed should fire an install intent with the APK MIME type and a content URI under that authority, pointing at a real PK file. Once the box is installed and opened, the download folder should be empty.